The core types of the database layer have names that say nothing: the table adapter, the open-helper callback, the compiled statement, the transaction manager and the property interface are called `if_`, `for_`, `int_`, `do_` and the like. Some of these names repeat across packages, so `DBFlowDatabase` has to spell out the transaction manager with its full package name. Signatures are hard to read, and subclassing an adapter or writing a callback means guessing what each type is. Please give these types descriptive names across the library. The behaviour of every method should stay the same.

Today `DBFlowDatabase` keeps a `LinkedHashMap` from table class to `if_<?>`. That type is the per-table adapter: it supplies the create SQL through `void__2()` and the table class through `case__2()`. The open helpers pass a `for_` callback into `onCreate`, `onUpgrade`, `onDowngrade` and `onOpen`. `compileStatement` returns an `int_`. `getTransactionManager` lazily builds a `com.cybenia.transaction.if_`. The code gives no clue why these types carry these names. The adapter and the transaction manager share the short name `if_` in different packages, which is probably why the manager is always written with its full package name. The other classes also use `try_` where a database wrapper is meant, and `do_` for the column property interface. The names are the problem. The logic itself is sound.

I want names that match each role: `ModelAdapter` for the table adapter, `DatabaseCallback` for the open-helper callback, `DatabaseStatement` for the compiled statement, `DefaultTransactionManager` for the manager, and `IProperty` for the property interface. Where `try_` stood for the wrapper, the code should use the existing `DatabaseWrapper` directly. This file already imports `DatabaseWrapper` and implements it. In the adapter and in `Where`, the wrapper parameters and `compileStatement` results then line up with the interface those calls actually go through. Exactly how `try_` relates to `DatabaseWrapper` still needs a look before I fold it away.

I am limiting this pass to type names. The method names such as `case__2`, `void__2`, `if__3`, `do__4`, `if__4`, `do__3` and `if__5` are just as opaque. Renaming them as well would touch every generated adapter and every callback implementation at once. It would also make it harder to check that nothing changed in behaviour. So those method names stay as they are for now. Each method body in `DBFlowDatabase` stays the same: `createTables` still runs each adapter's create SQL in insertion order, the callbacks are still null-checked, and the transaction manager is still created once under `synchronized`. I keep the fully qualified `com.cybenia.transaction.DefaultTransactionManager` even though the clash with the adapter name is gone. That keeps the edit mechanical, and a shorter import can come later.

Everything that names these types has to move in step. That covers the adapter class and its constructor, its abstract bind and load methods, the `Where` query builder, `SQLCipherOpenHelper` with its callback field and anonymous statement, and probably `AndroidOpenHelper`, `DatabaseConfig` (its `callback` field and `openHelperCreator.create` signature), `FlowManager.int__2`, and the property classes. The public getters `getModelAdapters` and `getTransactionManager` and the package-private `getModelAdapter` change their return types, so any code holding the old names will break at compile time. That break is intended and loud, not silent.

One edge case is packaging. The adapter file moves to a file named after the new class, and Java requires a public class to live in a file with its name. The other renamed types need the same file moves, or the build fails. I also need to check that no new name collides with an existing class in the same package, especially under `com.cybenia.database`, where `DatabaseWrapper` already lives.

Since behaviour should not change, the tests should pin down that it hasn't. A database with two registered adapters should create both tables on `onCreate`. `onUpgrade` should call the callback with the old and new versions in that order, and `onDowngrade` and `onOpen` should forward to their callbacks only when the callback is non-null. `getTransactionManager` should return the same instance on repeated calls. A save, query and delete round trip through `Where.queryList`, `querySingle` and `execute` should give the same rows as before. Beyond that, a clean compile of the whole project is the main check.